Amounts of ten million or more, such as a Festgeld sum or a depot position's value, come back as strings like "1.0E7" instead of plain decimals. Callers expect the usual form, e.g. "10000000.0", like smaller amounts ("1234.5", "10.0"). Large sums should format the same way.

Today the amount helpers in StringUtils turn a Value into text with String.valueOf on a double. Java prints doubles of 10^7 and above in scientific notation, so a ten-million Festgeld shows as "1.0E7". Going through double can also alter exact decimal amounts. I want to work on the BigDecimal directly. I strip trailing zeros, and if nothing is left after the point I set the scale to 1, then print with toPlainString. That keeps the existing one-decimal style ("10.0", "-850.0", "1234.5") and never gives an exponent. stripTrailingZeros on 10000000 gives a negative scale, and that is exactly the case setScale(1) fixes. I prefer this to DecimalFormat, which depends on the locale and needs a pattern for the number of fraction digits. Both the Value-based and the BigDecimal-based helper need the same treatment.

The tests should use amounts past the 10^7 threshold. The Festgeld field should expect "10000000.0", and a second depot position's field 15 should expect "11200000.0". The test bank's data probably has to supply these values. The existing smaller expectations should stay as they are, to show the format has not drifted.